Several SDK test activities check for a successful action result by comparing the returned "code" against the bare literal 1000. The success code should be referred to by one shared name, so each screen reads clearly and none can drift out of step if the value changes.

In GdCheckUserServerActivity, onActionResult sets success by testing Integer.valueOf(1000).equals(map.get("code")). The member-center and login activities have the same magic number: one uses the equals form and the other casts to Integer and compares with ==. Nothing tells a reader that 1000 means success, and a change to that value would need a hunt through every caller. GDConfig in com.gd.platform.util is a natural home for a success-code constant. Each call site then refers to it and imports GDConfig, next to the GDToast import already there. I keep each call site's comparison style as it is, so the value passed in and the null handling do not change. If the constant is a primitive int equal to 1000, behaviour is identical.

The remaining literals probably need a search across the other activities. A test should pin that a result map with code 1000 still counts as success and that other codes and a missing code still count as failure.